Approving a WalletConnect dApp proposal today keeps nothing. The new session never shows up under the account, and the Settings "Wallet connect" row shows a count only while requests are pending. It should work the way users expect. Once a proposal is approved, the session belongs to the active account, is listed on that account's WalletConnect screen, and is counted on the Settings row when no requests are waiting. The count should also be current when the user comes back to Settings.

Today WC2Manager only takes an active-account source. Answering a proposal clears the pending proposal and emits the response, but it persists nothing. MainSettingsViewModel collects pendingRequests and posts a PendingRequestCounter, or null when the list is empty, so sessions never count. The settings test cheats by inserting the account's own session row directly. It should instead go through the real flow: a proposal opens the session screen, the user taps "Approve", and only then is the row counted.

I'll give WC2Manager a lazily resolved WC2SessionDao source, passed as a lambda like the account source, since App creates the manager as a val in its companion. When the answer is SessionApproved and there is an active account, I insert a WalletConnectV2Session keyed by the account id, with the proposer's public key as the topic. The insert sits inside the compareAndSet, so a proposal answered twice stores only once. Rejection stores nothing.

In the view model, both the flow collector and the Settings screen call a single updateWcCounter. Pending requests take priority over the session count. Sessions are filtered by activeAccount id, and when both are zero there is no counter. Settings refreshes it on ON_RESUME alongside updateKYC, and the module factory passes the dao in. The test adds an account and approves a proposal with topic "topic-own". It then waits for a row holding both "Wallet connect" and "1", and checks that the list shows "topic-own" but not another account's "topic-other".